The code that records a repeating event's completion uses names that mislead. It is described as "alarm" handling, but what it really stores is the done state of one occurrence on a given date. Some local names are also vague or unclear, such as a Runnable called `t`. I want the naming to say what each thing does so the recurrence logic is easier to follow. Behaviour must not change.

When a repeating event is marked done, EventActions calls AlarmActions.saveAlarmForEvent. That method finds or creates an Alarm2 row through VirtualEventDao and copies isCompleted onto it. Nothing about it schedules a notification. The Portuguese comment even says it "saves the notification", which is wrong. In deleteEvent, the Runnable `t` is what deletes the event and all its repetitions. It runs in three places: for non-repeating events, for the "all repeated" option, and for the fallback branch that "will actually delete all repeated". A name like `t` hides that.

I'm keeping this a pure rename. Reworking Alarm2 or the DAO is a bigger job. AlarmActions gets VirtualEvent-style names: saveOccurrence, findOrCreateVirtualEvent, saveVirtualEvent, insertVirtualEvent, notifyDataChanged. Every caller has to follow, including BackupManager's restore loop, and the rest of the project still needs a check for other callers. Here I update the call site and its comment, and rename `t` to `deleteAll`. A test should confirm that completing a repeating occurrence still stores its done flag, and that every deletion path still removes the whole series.